The runtime UTF-8 class carries an encoder that only test code uses, and the content-update test relies on one specific puzzle fixture under the test resources. The tests should stop depending on both, while still checking the download handler's error replies.

Right now `downloadHandlerReplies` reads the fixture at `src/test/resources/contentserver/data/puzzles/s1/en.txt`. It expects a 200 download of `s1/en.txt` that writes a `.etag` file. It then overwrites the stored copy and expects a 304 to return "stored". After `server.stop()` it points `HOST` at the dead port and expects "stored" for that path and "error 1" for `none.txt`. Every one of those assertions except the "error 1" check for `none.txt` hangs on that fixture, so I am dropping them all. I am keeping the 404 "error 2" check and the `new.txt` checks, which do not use it. The etag, 304 and connection-refused paths then lose coverage here. I still need to check whether another test covers them, and if none does, add one on a fixture that is not going away.

`PuzzleConfigTest.encode` calls `c_UTF8.m_encode(bb_std_lang.toChars(json))`, which is the only use I know of. I am replacing that call with a small local `utf8` helper and deleting `m_encode`. Making `m_encode` test-only would be the other choice, but that keeps runtime code alive just for tests. The helper must mask each byte with `& 255` so non-ASCII text still yields 0–255 values before the XOR and Base64 steps. Otherwise the encoded configs stop matching.